The in-call screen ignores the user's saved custom call settings. Someone who has chosen how to answer and reject calls (for example a swipe or a tap) and picked their own accept and reject button images still sees the default controls when a call comes in. The incoming-call screen should show the same answer method and button artwork the user set up. Otherwise the customization does nothing.

InCallFragment picks the background from the current or setting theme. If the theme is a video and the download succeeded, it plays the video from LikedThemeStore. Otherwise it shows a thumbnail image. It then configures the CallView with setType and setVideoSource, makes it visible and attaches the action listener. It never applies the user's saved accept and reject choices, so the view keeps its defaults. I'll read the saved configuration through CallView.getSavedCustomCall(), which sits next to the view. Then I'll call setAcceptAndRejectWay with its acceptWay and setButtonImages with acceptRes and rejectRes before the view becomes visible. That way there is no flash of the default buttons.

The theme model's isVideo is now a function rather than a property, so both checks here become isVideo() calls. I still need to check other call sites of isVideo. I also need to confirm what getSavedCustomCall returns when nothing has been saved yet, and whether it can be null. A test should pin down that a saved accept way and a saved pair of button images reach the CallView on both the video and the image path.